Guestbook messages are stored in a class whose fields describe a file cache: url, path, status, expireTime, createTime. The message detail screen therefore shows the body from url, the reply from path and the reply time from expireTime. This is confusing and error-prone. The message model should carry names that say what each value is, so the detail screen, the list and the parser read plainly.

The detail activity takes a FileCache and formats createTime (in seconds, times 1000L) as the message time. It shows url as the body and treats the reply as absent when path is the literal "null" or expireTime is 0. Otherwise it shows path and formats expireTime. GuestbookTask fills these fields from content, addtime, replycontent, replyflag and replytime. The mapping exists only in comments, so every reader has to translate it. I am renaming the fields of FileCache to content, replyContent, replyFlag, replyTime and addTime and leaving the class name alone. A full rename would touch more files. The field names carry most of the confusion.

Every user of the fields has to move together. That means the detail activity, GuestbookTask and ReplyAdapter, which reads replyFlag 0/1 and shows content as the title. Other users of FileCache still need a check, since it is Serializable and passed to this activity. I am keeping the behaviour the same. The "null" string check and the zero check stay as they are, and so does the seconds-to-milliseconds conversion. A test should feed a guestbook entry with and without a reply and check that the body, time, reply and visibility match what the screen showed before.